When a beacon CSV row has a cell that fails to parse, such as an empty proximity or a malformed date, every later column in that row lands in the wrong field or is lost. Coordinates, facility, relative positions and floor end up wrong or missing. A single bad cell should affect only its own field, and the rest of the row should still load correctly.

The beacon CSV reader in SSBPCsvIF walks each row by cell and keeps a column counter, col. Each cell goes through a switch on col inside a try block. The col++ sits inside that try, after the switch. When parsing throws, for example on an empty proximity or a bad date, the catch logs the error and skips the increment. From then on every following cell is assigned to the field one column too early, so latitude, longitude, facility, relative X/Y and floor are all shifted. I could guard each parse one by one, but that would be fragile. The real fault is that the counter depends on whether parsing succeeds. Moving col++ after the try/catch makes it advance for every cell, whatever happens.

The test needs a fixture CSV, beacons-gaps.csv, containing one row with an empty proximity and another with a bad date. It should assert that name, coordinates, facility, relative X/Y and floor ID all come through intact for the first row, and relative X/Y and floor ID for the second.